The tracker classes carry odd suffixed names such as `trackEvent2` and a parameter called `application2`. These make the code hard to read and look accidental. Callers and subclasses should use plain names like `trackEvent`, with the same tracking behaviour as today.

Right now `PawTracker` declares the abstract `initTracker(Application application2)` and `trackEvent2(String event)`. `AppsFlyerTracker` overrides both. Its `trackInstall` and `trackFirstOpen` call `trackEvent2` with "App Installs" and "Firstopen". The trailing "2" has no meaning I can see. It is unclear why it is there, and it suggests there is a second variant when there isn't one. I'll rename the method to `trackEvent` and the parameter to `application`. The bodies stay as they are: the dev key and the `startTracking` and `trackEvent` calls on `AppsFlyerLib` do not change.

Renaming only the AppsFlyer override would break its `@Override`. So the abstract declarations in `PawTracker` have to change at the same time. So does `AdjustTracker`, and so does the call site in `AlexSdkHandler` that forwards "AF" events through `PawTracker.getInstance()`. I'm also cleaning other suffixed names in the same pass, such as the lifecycle methods in `AlexSdkHandler`. Whatever calls those, probably the activity, still needs checking. A compile of the project is the main check. A test could also confirm that `trackInstall` and `trackFirstOpen` still send the same event strings.